Index 2 of the main tab bar is the Create tab, but it opens the study/review plan page. Index 3 is More, and it opens the list of the user's own units. Each tab should open the page its label names, so that Create leads to the user's units and More leads to the review plan page.

MainAdapter builds its fragments list in this order: home, search, study, unit list, settings. showPage selects a page by index, and the tab bar adds its items in the same index order, so item i shows fragments.get(i). That puts studyFragment at index 2 and unitListFragment at index 3. This is backwards for the Create and More labels the tabs are meant to carry. The simplest fix is to swap those two entries in the array. I could instead relabel or reorder the tab items, but the icons and strings are added by index as well, and the labels are already correct. Moving the fragments keeps every caller of showPage unchanged. I'll also update the comment so it records which page belongs to which tab.

Anything that looks up a fragment by a hard-coded 2 or 3 still needs a check. That includes tests that go through tab(root, 2) to reach the unit list's toolbar menu. Index 4, the settings page, does not move. The test should assert that the fragment at index 2 is a UnitListFragment and the one at index 3 is a StudyFragment.